Several level-three job tests simulate a user whose connection drops right as they tap a drawer row. Each one spells out the same steps inline: build the drawer for a group, switch the connection off, click the child row by its flat list position, and follow the activity the dashboard starts. The copies have already started to differ in small ways, and the repetition hides what each test is really checking. I want this "open a row while offline" step written once, so these tests read as short scenarios and stay consistent as more offline cases are added.

Right now three tests repeat the offline-open sequence. quizOpenedOfflineAsksToTryAgainWhenNextIsTappedOnceConnected and statementsOf5_23_5OpenedOfflineStayOpenWhenNextIsTappedOnceConnected both call drawer(group), then online(false), then performItemClick with the flat position from getPackedPositionForChild(group, child), then Screens.follow on shadowOf(dashboard).getNextStartedActivity(). quizOpenedOfflineAsksToTryAgainWhenAnsweredOnline does the same thing, but it builds the list by hand: it assigns dashboard = levelThree(user, null) and then calls LevelThreeScreens.group(dashboard, 3). The inline comments explaining why offline matters are spread across these copies.

I'm adding a private helper next to open, taking group and child and returning the followed Activity. It builds the list through drawer(group), drops the connection, clicks the row, and follows the started activity. I keep it as a plain Activity, not generic like open, because callers only call findViewById and check dialogs. I don't fold it into open with an offline flag. open goes through LevelThreeScreens.open and runs the screen, while this path has to stop between building the drawer and clicking so the connection can drop at exactly that point. A flag would blur what each helper means.

The order matters. The drawer must be built while online, because the dashboard probably needs the connection to load the list. Only the tap and the screen's own fetch should happen offline. The helper keeps online(false) after drawer(group) and before the click. For the third test, switching to drawer(3) is only equivalent if drawer sets dashboard from levelThree(user, null) before returning LevelThreeScreens.group(dashboard, group). I need to check drawer's full body to confirm that, since the helper reads dashboard afterwards. Each call site keeps a short comment on what can't be fetched, where that adds meaning.

Nothing outside this test class changes. The existing tests are the check: all three should still pass unchanged after the switch. That includes the expectDialog on intr_dissconnect in the two tests that assert it, and the try-again behaviour once online(true) is restored. If the third test starts failing, that points straight at a difference between drawer and its old manual setup.